Several view-model fetch methods carry an unexplained `_2` suffix, for example `getIndustryList_2`, `getCustomerLevelList_2` and `getMenuList_2`. The suffix makes callers look like they use a second or alternate variant when there is only one. The methods should have plain, descriptive names, and every call site across the app should use them so the code reads clearly.

In the clue-to-customer screen, the click listeners for industry, customer level, customer nature and clue source check whether their cached list is null. If it is, they call `viewModel.getIndustryList_2()`, `getCustomerLevelList_2()`, `getCustomerTypeList_2()` or `getClueResourceList_2()`. Otherwise they open the dialog from the cache. In `CrmViewModel` each of these methods is a single `loadHttp` wrapper that posts into its LiveData. The suffix says nothing, and it is unclear why it is there. So I rename the methods in `CrmViewModel` (including the relation-customer and goods-type ones) and update this fragment's four call sites to match. Behaviour stays the same: same request, same LiveData, same cache-or-fetch branch.

Kotlin resolves these names at compile time, so every caller has to change together. That includes `AddClueFragment`, the recording fragments' `getGoodsType_2`, `getMenuList_2`, `getDict_2`, `getCityList_2`, `getOrganizationList_2`, `getHistoryMeetingPerson_2` and `getWaitExamineNum_2` across their view models. Renaming only a few would leave an inconsistent mix. Before renaming I still need to check that no method already uses the plain name in the same class. A clean build is the main check. Beyond that, a test could confirm that the first tap triggers one fetch and a second tap opens the dialog from the cache.